On the exam screen, the four multiple-choice options sometimes show the same number twice. Occasionally a wrong option even matches the correct answer, so two boxes look right. This happens for the first question and for every later one, in all four question styles. Each question must always show four different values, with only one equal to the answer.

There is a second problem. When the exam screen is left or recreated, its countdown keeps running and can later finish an exam the user has already left. The countdown should end when the screen goes away.

Each question builds three wrong options, answer1 to answer3, from the correct answer and the random values r1 to r4. The formula depends on typeChoose. A short chain of checks then tries to keep the options apart. answer1 becomes answer+1 if it equals answer. answer2 becomes answer+1 if it equals answer, and then rises by 1 if it equals answer1. answer3 gets the same treatment against answer, then answer1, then answer2. Each check runs once, in that fixed order, and looks at only one value. A later bump can therefore land on a value that an earlier check already cleared.

Here is a concrete failure. Suppose answer1 comes out as answer-1, which the type-3 formula gives when r1 is 6 and r1 is no more than answer. Suppose answer2 also equals answer-1. The first check on answer2 does not fire, and the second raises it to exactly answer, so the correct answer appears twice. answer3 has the same weakness with three checks. For example, raising it past answer2 can make it equal to answer or answer1. The comment above the block states the intent, "each later option is compared with the earlier ones", but one pass with +1 steps cannot keep that promise.

I will replace the one-shot checks with loops. answer1 keeps its single check, because it only has to differ from answer. answer2 goes up by 1 while it equals answer or answer1. answer3 goes up by 1 while it equals answer, answer1 or answer2. Each loop ends quickly, since increasing a value can hit at most two or three blocked values in a row. The result stays close to what the formulas produced, so the options still look like the original generators intended. I will not redraw the random values on a collision. That would change how the options are spread and could loop for an unclear number of tries. A shared helper would also work, but the generation is written inline in two places in this file: the first question and the code that builds each next question. Each place has four typeChoose branches, making eight sites. I will put the same two loop lines in all of them so none is missed, and update the comment to describe the new rule. The layout code after the options are built only places the values into boxes, so it needs no change.

For the timer, countDownTimer keeps counting after the activity is destroyed, and its finish handler can then run against a dead or replaced screen. I will override onDestroy to cancel the timer before calling super.onDestroy(). I still need to check that countDownTimer is always assigned before the activity could be destroyed. If it can be null on some early exit, the cancel needs a null guard. Other screens get a matching lifecycle cleanup of their broadcast receivers in onDestroy, so this fits the same pattern.

A test should build the options for every typeChoose across a range of answers and r1 to r4 values, and assert that answer, answer1, answer2 and answer3 are always pairwise distinct. It should include the case where answer1 is answer-1 and answer2 starts there too, and the case where answer3 first collides with answer2 and would then move onto answer or answer1. It should also check that options that never collide keep their formula values. For the timer, an instrumented test can start an exam, finish or recreate the activity, and confirm that the old countdown's finish behaviour never runs.